The listener classes used by OrderArticlesFragment have constructor parameters named after their types, such as relativeLayout, translateAnimation, viewGroup and textView. Readers cannot tell what each argument means. The parameters should carry the same names as the fields they fill, so the constructors explain themselves.

DescriptionBackListener takes a RelativeLayout and a TranslateAnimation as relativeLayout and translateAnimation. It stores them in descriptionContainer and closeAnimation. At a call site the parameter names give no hint that one argument is the description container and the other is the close animation. The sibling listeners share the pattern: DescriptionShowListener, DescriptionCloseListener, the plus/minus and portion listeners, and the options and portions button listeners. Each names its parameters after the type, except DescriptionCloseListener's popup. I'll rename each parameter to match its field and assign with this.field = field, which keeps the meaning in one place. The orderArticlesFragment parameter is also named after its type, but it stays, and it still goes into fragment.

PortionOrderListener is the odd one. Its field item holds the article, so I'll rename that field to article and update onClick to read this.article. I'd rather rename the field than the parameter, so that it matches the article fields in the other listeners. Nothing else changes, and behaviour stays identical. The one risk is an assignment getting swapped while editing. A test should build each listener and check that every field holds the argument passed in that position. I still need to look for any other reads of PortionOrderListener.item.